The activity for picking a friend for a diary PK still imports shared classes from package locations that no longer hold them: dpToPx, DividerDecoration, CommonUtils, FriendListSource, ShareAdapter, ContactShareViewModel, SpaceItemDecoration and DialogHelper. The file has to point at where each class now lives so it compiles against the reorganised modules and stays consistent with the other screens that use the same helpers.

This activity pulls helpers from several old packages. It takes dpToPx from common.ext, the divider from common.widget.divider, CommonUtils from an analytics util package, and the share source and adapter from app.gravity.core.feature.share. ContactShareViewModel comes from an invite package, and SpaceItemDecoration and DialogHelper come from app.gravity.core.ui. These classes have moved as part of a wider package consolidation. Other screens, such as the square share-rewards activity, the 3D share screen and the search fragments, are moving to the same targets. The targets are ext.view.dpToPx, widget.list.divider.DividerDecoration, app.common.util.support.CommonUtils, com.briretix.android.gravity.share.FriendListSource, com.app.core.ui.share.ShareAdapter, com.app.core.feature.square.contact.viewmodel.ContactShareViewModel, and com.briretix.android.ui for SpaceItemDecoration and the dialog helper. I align this file with those targets rather than adding type aliases or re-exports at the old paths, because one canonical location for each class keeps things simple.

I change only the import lines. The diary-pk imports under app.gravity.core.feature.virtual.diarypk stay as they are, and so do bindClick and the binding import. The class names are unchanged, so the call sites should compile unchanged. It still needs a check that the moved versions keep the same signatures, for example that dpToPx is still the same kind of extension and that ContactShareViewModel behaves the same. A full build of the module is the real test. Beyond that, a quick run of the friend-selection screen should confirm that the list spacing, dividers and dialogs look as they did before.